The CMPP proxy handles three cases wrongly. First, every status report is recorded as a successful delivery, even when the gateway reports a failure such as UNDELIV, so users see "发送成功" for messages that never arrived. Second, a reply sent to the bare base number, with no extension, makes the extension parsing throw and the message is lost. Third, Chinese text is encoded and decoded with the platform default charset instead of the format the message declares, which garbles GB text on some hosts. All three should work as the declared formats and stat values say.

Right now, when a status report comes in, the report handler parses the extension, looks up the waiting MT record by extension and mobile, and then, whenever a record is found, always sets the description to "发送成功" and the code to RptCodeSuccess. The comment beside it says so directly: any report is stored as success and stat is only logged. That is the first bug. The fix is to read deliverMsg.getStat() and treat only "DELIVRD" as success. Every other value gets RptCodeFailure and the text "发送失败". The stat bytes are fixed-width and probably padded, so I trim the string before comparing. I compare against DELIVRD rather than listing the known failure codes, because gateways return many failure codes and only one success code.

The extension comes from whatever follows src_Terminal_Id in the destination ID, and Long.parseLong is called on it directly. When a user replies to the bare base number, that remainder is an empty string, parseLong throws NumberFormatException, and the MO or report is dropped. An empty remainder should mean extension 0. A non-digit remainder should still throw, since that is malformed input and not a real case I want to hide. The same parse appears in both the MO path and the report path, so both need the same guard, and the comment describing the mapping needs updating too.

For encoding, the submit path calls content.getBytes() with no argument, and the deliver paths call new String(bytes) for any non-UCS2 format. Both use the JVM default charset, which is not necessarily GB. msg_Fmt 8 means UCS2, and the other format we use is 15, GB. So on submit I encode as UTF-16BE when msg_Fmt is 8 and as GBK otherwise. The UCS2 deliver branch already goes through toUTF16, so I leave it alone and only make the other branch decode as GBK. Using GBK for everything that is not 8 is a simplification. Format 0 (ASCII) is still correct under GBK because GBK is a superset of ASCII. I am not trying to handle the other CMPP formats here. I use Charset.forName on the submit side, which avoids the checked UnsupportedEncodingException. The deliver side is already inside a try block, so the string-name constructor works there.

One thing I need to check is how the deliver dispatcher tells reports from MO messages. The test builds a report with registered delivery 1 and stat bytes, and an MO with null stat, so the report branch should only call getStat when it is really handling a report.

The tests need to cover three things. A report with stat UNDELIV should leave the MT record at RptCodeFailure. A DELIVRD report and an MO sent to the bare "10650" number should give a success code and an MO saved with extension 0. Submitting "短信" with msg_Fmt 15 should produce exactly its GBK bytes, which I can capture by overriding send. A GBK-encoded MO with format 15 should come back decoded as "回复".